Every screen that loads data from the API repeats the same Rx plumbing. Each one subscribes on the io scheduler and observes on the main thread. Each one unwraps ApiResponse, checks that the status is 0, and adds a separate error callback for network failures. The copies have drifted: some also check for null data, others do not. The home data load in HomeDataCache is one of these copies. I want the loaders to share one way of running a request. Each callback should get the unwrapped data, or null when anything goes wrong, so failure handling is the same everywhere.

Right now loadHomeData in HomeDataCache builds the getHomeData observable and sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. It then subscribes with two Action1s. The success action gets an ApiResponse<HomeDataBean> and shows the error reload layout if getStatus() is not 0 or getData() is null. Otherwise it hides that layout, picks the hot word whose getAssign() is 1 for the search hint, builds the tab list with a "pick" Today_Classify at the front followed by the server's classify list, calls initTabLayout, and shows the floating ad view only when getFloat_ad() is non-null. The throwable action only shows the error layout again.

The same shape appears in NineNewGoodsListFragment, HomeCategoryPresenterImpl and ActivityPresenterImpl, and probably in other loaders too. Every copy has the same three concerns: threading, status unwrapping, and turning both a bad status and a thrown error into "failed". The real difference between call sites is only what they do with the data. So I am moving that shared part into ApiClient as a static subscribe(observable, Action1<T>). It applies the schedulers, unwraps the response, and calls the action with the data. When the status is not 0 or an error is thrown, it calls the action with null. That way a single null check covers both failure paths.

I considered a base Subscriber class with onSuccess and onFailure methods. I chose the single-callback form because the existing code already merges both failures into the same UI response: the error layout here, showError in ActivityPresenterImpl, and loaded(null) in the goods lists. A separate failure hook would just send both paths back into one branch at every call site.

In this file the rewrite is mostly mechanical. The callback now receives HomeDataBean directly. The error check becomes data == null, which covers the old status check, the old null-data check, and the old throwable handler, provided ApiClient.subscribe maps all three to null. I need to confirm that in its implementation. The rest of the body is unchanged: hot word selection, tab construction, initTabLayout, and the float ad visibility. After the rewrite the imports of ApiResponse, AndroidSchedulers and Schedulers are unused, so they go. Action1 stays.

There are edge cases the old code did not guard, and I am deliberately not changing them here. If getHot_words() or getClassify() comes back null inside an otherwise valid response, the loop or addAll would still throw. Previously that exception, thrown inside the success action, may have been routed to the error action. Under the new helper, whether it gets caught depends on how subscribe is written, so that needs a look. The callback must also still run on the main thread, because it touches views. The goods list callers change alongside this one and move their loading, error and empty toggling into adapter.showLoaded. That belongs to those files, not this one.

A test should pin down three cases. With status 0 and a full body, the error layout is GONE, the tabs start with the pick entry, and the float ad view is visible only when float_ad is present. With a non-zero status the error layout is VISIBLE. With a network error the error layout is also VISIBLE. In both failure cases the callback must be invoked exactly once with null, never twice and never zero times.